The DialogManage dialog helpers have names that don't match their purpose or each other, such as showLoading, createTimeDialog, showSexDialog and showQuitDialog. They should be renamed consistently so call sites read clearly. RegisterActivity's two background tasks still call the old loading-dialog name and must use the new one.

In RegisterActivity, two AsyncTask subclasses each open a progress dialog in onPreExecute by calling new DialogManage().showLoading(RegisterActivity.this). They assign the result to progressDialog inside a try block that reports any exception through ExCatch.reportException. The DialogManage methods are being renamed across the project: showLoading becomes showLoadingDialog, and in other activities createTimeDialog becomes showTimePicker, createCityDialog becomes showCityDialog, and showSexDialog and showQuitDialog become showTypeDialog and showCancelableTypeDialog. Once showLoading no longer exists, these calls won't compile.

I could keep showLoading as a deprecated alias that forwards to the new name. That would leave two names for the same behaviour, so I'll just switch both call sites to showLoadingDialog. The argument, the assignment to progressDialog and the try/catch all stay the same. I assume showLoadingDialog returns a type that can still be assigned to progressDialog, but that needs a check. I also need to search for any other uses of showLoading. A test should confirm that each task still shows the loading dialog before it runs.